Java callers reach the Kotlin ad singletons in inconsistent ways, such as `MaterialAdHolder.instance` and `AppSwitchTabAdChannel.companion.getINSTANCE()`. In this activity that access is wrong. Both spots should use the standard Kotlin `object` access so the singletons resolve the same way everywhere.

In this activity, the code that loads the material ad reads `MaterialAdHolder.instance`. The tab-ad path, which runs when the shown count is still below the limit, gets its loader through `AppSwitchTabAdChannel.companion.getINSTANCE()`. These names probably do not match how the Kotlin objects expose themselves to Java. A Kotlin `object` exposes a static `INSTANCE` field, and the other call sites being updated alongside this one already move to `ExportAdChannel.INSTANCE`, `ResetAdChannel.INSTANCE` and `MaterialAdProvider.INSTANCE`. So I switch both references to `INSTANCE`.

I could keep a companion accessor or add `@JvmStatic`/`@JvmField` wrappers. I won't, because that spreads a second access style when the rest of the codebase is converging on `INSTANCE`. The logic around these calls stays the same: `adListIndex = -1` followed by `loadNextChannel`, and the `limitReached` check. A build that compiles against the Kotlin classes is the real test. Beyond that, a check should confirm that the tab channel still reloads only when `shownCount < limitCount`.